The connections screen code is hard to follow because its names say nothing about what things do. In the restart lambda for the connections and groups screens, the captured callback is called `content` and the modifier is called `state`. The helper it calls is named as a "restart" even though it simply runs ConnectionsScreen with the default modifier applied. The menu actions are numbered first through eighth instead of being named for what they do. I want these names to describe their roles so readers and reviewers stop misreading them. Behaviour must stay exactly the same.

ConnectionsScreenContent is a Function2 with two forms, chosen by `kind`. Kind 0 holds the initial query string in `owner` and a ConnectionsViewModel in `model`. Kind 1 holds a GroupsViewModel in `owner` and a SnackbarHostState in `model`, a swap that the comment already records. Both forms also hold a Function0 and a Modifier under the fields `content` and `state`. That naming is misleading: the Function0 is the back callback that becomes `onBack` in the called function, and the Modifier is the screen's modifier, not any kind of state. The constructor parameters have the same problem, since the query string is passed in as `owner` and the view model as `model`. In `invoke`, the names say what the values are only after the casts.

My plan is to rename fields and parameters to match their roles: `onBack`, `modifier`, `initialQuery` and `viewModel`. I will leave `owner` and `model` alone, because the two kinds put different types in them. Any single descriptive name would be wrong for one of the kinds, and the comment about the swap already explains this. Splitting the class into two is the other option the code suggests, but I won't do that. The class serves two screens on purpose, and this work is meant to be a rename only. The argument order, the casts and how `changed` and `defaultMask` are passed through all stay the same.

Outside this class, the Kotlin helper restartConnectionsScreen becomes connectionsScreenWithDefaults. It only calls ConnectionsScreen, with `Modifier` in place of the passed modifier when `defaultMask and 16` is nonzero, so the new name describes it better. Its call site here has to follow. GroupsScreenKt.restartGroupsScreen probably deserves the same treatment, but I am keeping its name for now so the change stays small.

Elsewhere, connectionsScopeContent becomes sortMenuButton and the numbered actions get names like closeAllConnections through openSortMenu. Those have to be updated in ScreenLambda3 and ConnectionsAction, along with the comment in ConnectionsAction about which kind calls which action. The reducer references in ConnectionListsUpdater and ConnectionsStateMapper are being renamed in the same pass.

A test should confirm that kind 0 still calls connectionsScreenWithDefaults with the query, status, view model, onBack and modifier in that order, and that bit 16 still replaces the modifier with the default. Kind 1 should still cast `owner` to GroupsViewModel and `model` to SnackbarHostState. A mismatched kind should still throw ClassCastException.